The exam test screen no longer fits the shared paged-list activity base. It passes a view model where the base expects the list's item type, and it overrides the list-success callback with a mutable list. The screen should build again and match the other list screens.

MyExamTestActivity declares itself as BaseListMVActivity<TrainBaseViewModel> and overrides getListDataSuccess(dataList: MutableList<Any?>, isLoadMore). The sibling screens now declare the row type as the base's type argument, as in CourseLineModuel, CourseFileModuel and MyStudyRecodModel. Their callbacks take a read-only List of that type. Passing TrainBaseViewModel there is probably a leftover that confuses the view model with the element type. The MutableList parameter also no longer matches the base signature, so the override probably fails to compile.

This screen is really an image picker. Its getListData and getListDataSuccess are empty, so it has no meaningful row type. Picking Any? avoids inventing a model class just to satisfy the generic. getViewModel still returns mViewModel as TrainBaseViewModel, which is independent of the type argument. The other subclasses not covered here still need a check that they use the same generic form. A build of the module is the main test. A smoke check should confirm the picker still uploads each chosen photo and fills remoteFileUrls.